In the party room screen, several kinds of room messages arrive over the long connection and nothing happens. A gift sent in the room shows no banner, no big effect and no line in the message list. Gifts announced to every room, combo endings, falling-gift animations, props, boxes, the lucky wheel, world pushes, world red packets, room upgrades and VIP exchange reminders also show nothing. The room should show each of these the way the video room does, with one message-list line per gift that updates as a combo grows. Without this, viewers never see gifting and other room activity.

The content view's message handler is a long chain of type checks, and it ends at the 1071 branch that feeds LiveWorldPKView. None of the gift, prop, push, red packet, room upgrade or VIP reminder actions has a branch of its own, so those messages fall through and are dropped. The room screen passes them on, but the content view does nothing with them. The fix is to add branches for each of these LiveAction types and send each one to the view that already knows how to show it.

The same work is being done in the video room's content view, so I follow its routing closely to keep the two room kinds consistent. ACTION_GIFT is parsed as GiftMsgJson and goes to EffectManager.addGiftMsg for the big effect and to live_gift_new_view.onGiftMsg for the banner. ACTION_GIFT_ALL and ACTION_GIFT_NOTIFY wrap the gift in a PushMsgJson with its type and go to live_push_view.onWheelPush. The push view probably leaves out this room's own gifts, but I should check that. Combo finish and falling animations go to the gift view. Props go to EffectManager.addPropMsg. Box, lucky wheel and world push parse straight into PushMsgJson, and I stamp the type on before pushing. A red packet gets wrapped as a PushMsgJson. A room upgrade opens RoomUpgradeSheet on the hosting Activity. The VIP exchange reminder becomes its own message-list row, with the parsed JSON carried in the MsgJson's ext. I still need to confirm the list adapter draws that type from ext. One small difference: here EffectManager is reached through `.instance`, while the video view uses `getInstance()`. Either form should reach the same singleton.

The message-list line for a gift is the subtle part. The easy choice is to call onNewMsg right away in the ACTION_GIFT branch. That would add a new line for every combo step, and the list should instead keep one line whose count grows. So the line is tied to the banner. When a gift's banner shows for the first time, a GiftMsgEvent is posted. A main-thread subscriber then turns it into an ACTION_GIFT_BULLET line built from the gift's member and the GiftMsgJson. Later combo steps only update the banner, so no second line appears. The updating of the existing line has to happen in the gift view and list code, which I need to check. The subscriber returns early when the event has no gift.

For edge cases: all parsing uses parseAsync, so a malformed payload should just produce nothing. I'm relying on its callback running where view work is allowed, and I should confirm that. RoomUpgradeSheet casts context to Activity, which holds for a view inside the room activity. The video view guards every branch with `data != null`. This view's handler probably receives non-null data already, but I should check the signature.

Other things that change with this: the video content view gets the same branches and the same GiftMsgEvent subscriber. The gift view has to post the event on a banner's first showing. RoomInstance now routes ACTION_APPLY_MIC to its listeners. LiveGiftSheet now passes curGift into LiveGiftBatterSheet.

A Robolectric test should push each message type into a joined party room and check what appears. For a gift, the banner shows the sender's nickname and exactly one new list row names the receiver. A second push with the same combo_id and combo_num 2 updates that row to show x2 without adding a row. A prop shows "five → Magic → six". The push, red packet, upgrade and VIP routes each need a similar check of what they show.